When copyFolderFiles hits a file that already exists in the target, it prints a stack trace and returns as if it succeeded. The remaining members stay uncopied, and callers that go on to delete the source folder can lose files. The failure should reach the caller.

Today copyFolderFiles walks the source folder's members and creates each file in the target with newFile.create. Existing target folders are reused when recursing, but create throws if the file is already there. The surrounding catch of CoreException only prints the stack trace, so the loop ends early and the method returns normally. The caller cannot tell a partial copy from a full one. Per the new test's comment, the callers (Change MCU and the import) delete the source folder only when the copy did not stop. That check is meaningless if the failure is swallowed.

I keep the printStackTrace for logging, rethrow the same exception, and declare throws CoreException. I also note in the javadoc that the copy stops there. I don't skip or overwrite existing files: stopping is the documented behaviour, and only the silence is wrong. The other UtilsFile copy of this method, which copies only direct files, needs the same fix. Every caller of both now has to handle or declare CoreException, and that still needs a look at each one. A test should create a "from" and a "to" folder that both hold a.c, and assert that both variants throw CoreException.